On the barcode verification screen, filtering fails when the end date of a range is left empty: the search is blocked with "分配开始时间不能大于分配截止时间" or "审核开始时间不能大于审核截止时间" even though no end date was given. Also, when the tapped date field is empty, the date picker opens at 1970. Empty end dates should be accepted, and the picker should open at today.

In the search handler, sdate/edate and verifyStart/verifyEnd are parsed from the fields inside a try/catch for ParseException. Judging from the checks, an end field that is blank or unparseable probably leaves its value at 0, so any real start date is larger, and the "start greater than end" toast fires and stops the search. I only want that comparison when an end date is actually present. So I guard each check with edate > 0 and verifyEnd > 0 rather than rewriting the parsing. An empty start with a filled end already passes, because 0 is never greater than a positive end.

In the picker setup, endBoundary is the date the picker opens on. It is taken from etStartDate or from the other field depending on dateType, and it stays 0 (epoch) when parsing fails. Setting its default to System.currentTimeMillis() makes a failed parse open on today instead. I'll update the comment that documents the fallback. Tests should check that a blank end date no longer blocks the search, that start later than end is still rejected, and that the picker opens at the current date for an empty field.